The fade spec lookup in TransitionSpecLambda types its enter and exit fade data locals as TransitionData, which probably no longer matches the declared type of the parts' fadeData field, so the class fails to build. It should compile again, keeping the default-spring fallback unchanged.

In the lambda's invoke path, inside the replaceable group, I read this.enterData.parts.fadeData when the segment transitions between visibilityState and visibilityState2. I read this.exitData.parts.fadeData when it transitions between visibilityState2 and visibilityState3. Each value goes into a local typed TransitionData. If the value is null, or its spec is null, spec falls back to TransitionDefaults.defaultSpring. The fadeData field is probably now declared as g0_2 in the class that holds parts. That name is unclear, but it is what the field carries, so assigning it to a TransitionData local no longer type-checks.

The smallest fix is to declare both locals as g0_2. I prefer this to casting back to TransitionData or changing the field again, because the only member used here is spec, and the null checks and fallback stay the same. I still need to check that g0_2 exposes a spec field of the type that spec expects, and look for other places that read fadeData as TransitionData. A test should confirm three cases: a configured fade spec is used on enter and on exit, and a missing fadeData or a null spec yields the default spring.